The permission callback interface names its methods process, processMessage and processList. These names do not say which permission outcome each one handles. processList even takes a single rationale, not a list. Every implementer and caller should get names that state the outcome: denied, granted, rationale.

Today EventHandler declares process(DenyResult), processMessage(GrantResult) and processList(PermissionRationale, PermissionAction). The interface's own doc comment has to explain that processList takes one rationale, unlike a method of the same name on the alert Callback, which takes a list. That is the naming problem: the method names describe nothing and clash with another API. Renaming them to onDenied, onGranted and onRationale lets each name match the result type it receives and reads like the listener callbacks Android code already uses. A plain rename keeps the signatures and behaviour unchanged, so I rename rather than add new methods next to the old ones.

The rename has to reach every implementer at once. That covers this TakePhotoPermissionCallback, CameraPermissionCallback, both call-phone handlers, NoOpHandler, CompositeHandler, which must also forward the new names in its loops, and DialogHandler, whose super call and comment both mention the old name. Other callers that dispatch into EventHandler probably need a look as well. There is no runtime behaviour to test. Compiling is the real check, along with a test that CompositeHandler still forwards each event to every handler in order.